DeferredProvider still reads the remote "force_clipboard_content_matched" flag through the old remoteconfig.RemoteConfigStore accessor. Other code now uses the config package's store, so this provider needs to read the flag from there, still returning false when the key is missing.

In DeferredProvider's invoke, selector 0 imports RemoteConfigStore from the remoteconfig package and calls instance.get with a Boolean.FALSE default, the "force_clipboard_content_matched" key, and the type from BooleanTypeToken. It then unboxes the result. The related work is moving callers to clearer, shared types. Examples are ChatTrackPoint in place of TrackEvent2, LocationAction in place of SettingsCallbackAction, and Kotlin's CollectionsKt and Intrinsics in place of helper wrappers. This provider should follow and use config.RemoteConfigStore, reached through its INSTANCE singleton and its getValue method.

I'm keeping the arguments as they are. Default first, then key, then the BooleanTypeToken type, so the fallback is still false. I assume getValue takes the same order and returns something castable to Boolean, but I still need to check its signature. The other selectors are left alone. A test should confirm that selector 0 returns false when the key is absent and true when the remote value is true.